The reader keeps its "auto mode is running" state in a global flag named lockOrientation, which suggests it has something to do with screen rotation. The old doc comment on the auto-scroll toggle even has to explain that the activity "uses lockOrientation as the auto mode running flag". Anyone reading the phone-call handling, the dismiss listeners, key handling or notification code is misled, and a real orientation-lock setting would easily collide with it. I want that state to have a name that says what it is, with no change in behaviour anywhere it is used.

Today the image reader activity toggles AppSettings.lockOrientation in doAutoScroll and reads it wherever it must know whether auto-scroll or speech is active. That covers callNextSpeak returning early, the volume and media key handlers passing keys through during speech (pageTurnCount 3), the pop menu label via changemenu, fullscreen toggling, stopautomove, and whether the TTS notification and floating keep-awake window are shown on pause or stop. It is also reset to false on create and restore. Nothing in these uses concerns orientation. The name is simply wrong, and the doc comment spends a sentence apologising for it.

The fix is a pure rename of the field to autoModeRunning on AppSettings. I could add a new field and leave lockOrientation alone. Then two flags would track one state and readers would drift out of sync. I could also wrap it in an isAutoMode() accessor on the activity, but the flag is read from static context in several small listener classes, so a direct field rename keeps every call site shaped the same. It also keeps the change mechanical and easy to check. Any real orientation-lock setting can later claim the old name or a clearer one without ambiguity.

Because the field is a shared static, every reader has to move at once or the build breaks. Besides this activity, that means DismissAutoScrollListener, ScreenDismissListener, PhoneStateMonitor, PhoneStateCallListener and the two PhoneCallReceiver classes. Two of the last four, PhoneStateCallListener and one PhoneCallReceiver, appear to serve a text reader that uses toggleAutoMode and pausedByCall rather than this activity. Their comments mention the flag by name, so those comments need updating too, or they will point at a field that no longer exists. Further call sites probably exist elsewhere, such as the text reader activity and AppSettings itself. I need a project-wide search for lockOrientation to make sure none are left, including any place it might be persisted to preferences. If it is stored under a key, I have to decide whether the key string stays as it is. Everything visible here assigns it in code only.

For edge cases, the semantics must be identical. doAutoScroll still flips the flag before acting, so a failed TTS start still leaves it flipped. That is existing behaviour and I am not touching it in a rename. Inverted checks like !autoModeRunning in callNextSpeak and the dismiss listeners must keep their polarity exactly. A sloppy search-and-replace that drops or adds a negation would silently break resume after a phone call.

I also rewrite the doc comment on doAutoScroll so it just says it flips autoModeRunning and then starts or stops the mode given by status. The rest of what it explains stays: status 3 is speech and leaves the fullscreen flag alone, and speech starts only when the engine is ready. The comment before changemenu and saveHis at the end of the toggle stays as it is.

The existing Robolectric test in VipImageActivityTest asserts the flag is set with pageTurnCount 2 after choosing speech mode two. It must now assert AppSettings.autoModeRunning, and it should keep proving that the page actually advances. That confirms the renamed flag drives the same auto-scroll path as before.